The crash-report helpers that attach and remove "Extras" data call Bugsnag client methods that the Bugsnag library version this project is moving to does not offer, so they no longer build against it. Adding and removing extras must keep working.

Right now addCrashExtraData logs the pair through ViewGroupUtilsApi14.whenLoggable, which is an unclear name but only handles logging here, and then calls addMetadata on the Bugsnag client under the "Extras" section. removeCrashExtraData calls clearMetadata for the same section and key. Those are methods of the newer metadata API. The dependency is probably being set to a release where the client exposes addToTab(tab, key, value) instead. That means the dependency declaration elsewhere has to change alongside this, and any other callers of the newer metadata methods still need a look.

For removal there is probably no separate clear call in that API. I will call addToTab with a null value, which that API documents as dropping the key from the tab, and I will say so in a comment because it is not obvious. The "Extras" tab name and the log call stay as they are. A test should check that adding a key makes it show up under "Extras", and that removing it takes the key out entirely, not leave it with a null value.